The activity screens keep their view binding in fields with numbered, meaningless names such as binding18, binding9, binding6, binding2 and binding1. A reader can't tell from the name which screen's layout a field belongs to, and the names are easy to confuse across files. Each screen's binding field should get a name that says what the screen is. Behaviour must not change.

In the mall center activity, initContentViews casts the inherited binding to ActivityMallCenterLayoutBinding and stores it in a field named binding18. It then registers the activity as the click listener on six items: address list, invoice list, my order, tuihuo, tax invoice aptitude and coupon. The number in binding18 says nothing about the layout, and the inherited field is also called binding, so the two names read almost alike. I'll rename the field to mallCenterBinding, which follows its layout type, and update every use. The other activities get the same treatment with screen-specific names: processBinding, customUrlBinding, verifyBinding and resultBinding.

I'm keeping the typed field rather than casting binding at each use. The cast once in initContentViews is the established pattern, and this stays a pure rename. The field's type, visibility and assignment point stay as they are. The query-string logic computed afterwards is untouched.

Uses of binding18 later in the file, probably in onClick, still need checking so none is missed. The compiler will catch any leftover references. No new test is needed beyond the build passing and the six items still opening their targets when tapped.